The file-system tile repository still takes its per-tile digest source as a generic channel filter factory. It reads its per-tile size from a filter's block size. Yet what it actually handles is a tile message digest with a named algorithm and a fixed digest size. The import task, the compressed coverage store and the streaming repository share the same mismatch. The repository should accept, expose and size itself from a tile message digest factory, so the API names what it really carries and callers stop converting between concepts.

Right now TLinFileSystemTileRepository keeps a ChannelFilterFactory in its compressor field and takes one in its constructor. It hands the same object back through getCompressor(). At construction it creates a throwaway filter and uses getBlockSize() as blockSize, or 0 when no compressor is given. Callers such as ImportCoverageTask take that factory and use the filter's name as the expected tile message digest. They use its block size to allocate the per-tile digest buffer. So the "filter" abstraction is really a digest under a different name.

I'll move the field, the constructor parameter and the getCompressor() return type to ILinTileMessageDigestFactory. blockSize will come from createTileMessageDigest().getDigestSize(), and the null case still yields 0. I'm keeping the names compressor and getCompressor() and the positional constructor signature. That way the change stays a type swap rather than also a rename rippling through every caller. Wrapping the digest factory in an adapter that still looks like a ChannelFilterFactory would keep the misleading name alive, so I'm not doing that.

Every consumer has to move at the same time. ImportCoverageTask switches to getAlgorithm(), getDigestSize(), digest(...) and digest(). CompressedCoverageStore and StreamingTileRepository change in step, and whoever constructs the repository probably needs a look to pass the new factory type. Edge cases are the null compressor, which must still give a blockSize of 0, and the digest size, which must match what import reads per tile. A test should construct the repository with and without a digest factory. It should assert that the block size equals the digest size, or 0. It should also check that an import whose digest algorithm name differs from getAlgorithm() is rejected.